The layout for offering annotations pulls its paddings and its icon-button dimensions from Dimensions accessors that overlap with many near-duplicates used elsewhere, such as mediumPadding, mediumPaddings, startPadding, endPadding and iconButtonSize. Because of this, equivalent spacing drifts between screens and the catalogue is hard to maintain. We want this layout, and its sibling layouts, to take these values from one consolidated medium-size token and one floating-action-button size token. Matching rows and buttons should then share the same dimensions across the app, and the redundant accessors can eventually be retired.

Right now the OfferingAnnotationLayout root sets its start and end padding (the v.t and v.q slots) from Dimensions.mediumPadding(). The inner square box also uses mediumPadding for its v.e slot, next to a slot that packs 80.0 into an encoded dimension. The trailing button near leadingKey sizes both its width and height with Dimensions.iconButtonSize(). The root problem is that Dimensions offers several accessors that mean roughly "medium spacing" or "button size". Each layout picks one more or less at random, so nothing keeps them in step.

My plan is to move every medium-padding use here to Dimensions.mediumSize() and both button dimensions to Dimensions.fabSize(). The same substitution is going into LayerToggleLayout, IssueOptionLayout, PlaceInfoLayout, ContributionDetailsLayout, HeaderBinder and PhotoUploadHelpHeaderLayout, so these screens converge. I could instead keep mediumPadding as an alias for the new token. That would leave the duplication in place and let new code keep reaching for the old names, so I am switching the call sites directly. The button's width and height must change together so the button stays square. The comment above the square box says its two slots move as a pair; that pairing concerns the encoded value in slot 1, so I am leaving it alone. PhotoUploadHelpHeaderLayout still has a comment that names iconButtonSize, and it needs a look once its code switches.

If fabSize or mediumSize resolve to different values than the tokens they replace, the button and the paddings will visibly change size. That is the intent, but it is worth a visual check. A test should render this layout and assert that the button's width equals its height and matches the FAB token. It should also assert that the root's start and end paddings and the box's v.e value equal the medium token.